The home tab's "add device" menu item does nothing useful. Tapping it goes to the generic home menu callback, and no device setup screen opens. The item should open the device setup entry screen. That screen should list the device kinds on offer, and tapping one should start that kind's setup flow. Until this works, users have no way to add a new device from home.

Right now `onOptionsItemSelected` in `HomeEntryFragment` sends every item to `HomeEntryCallback(this, 0)` and returns true. So `action_add_device` is treated the same as the scroll-to-top item, and it never reaches setup. The fix is to check for `R.id.action_add_device` and navigate with `findNavController()` along `R.id.action_HomeEntry_to_DeviceSetupEntry`. Every other item still goes to the callback. I'm keeping this branch in the fragment rather than adding to `HomeEntryCallback`, because navigation needs the fragment's NavController and the callback is shared. The nav graph action has to exist, and I still need to check that the home destination declares it. I'll also update the class comment to say the menu can open setup.

Opening the entry screen is not enough on its own. It currently returns a bare RecyclerView with no layout manager, no adapter and no items. It needs a `LinearLayoutManager` and an `AddDeviceTypeAdapter` that takes a click listener and wires each row to it. The menu should be seeded from `NDAvailableDevice.values()` only when the attributes are still null, so a recreated view doesn't overwrite them. `DeviceMenuItem` should show the device name as its text. The test should click the menu item, wait for `DeviceSetupEntryFragment`, tap the first row, and assert that `DeviceSetupActivity` starts with the `EXTRA_DEVICE` of that first kind.